When a parsed result has no "address", the app still opens the DTC transfer page with an empty recipient. When the user does have a DTC wallet but the result map is empty, it wrongly says they have no DTC wallet. Both cases should fall through instead.

Right now, when both the wallet `bean` and the parsed `map` are non-empty, any address that differs from the user's own starts `DtcTransferActivity`. A missing "address" key counts as different, because `bean.getAddress().equals(null)` is false, so the transfer page opens with a null address. The outer `else` covers two cases: `bean` empty, and `map` empty. So a user who has a wallet still gets the `not_have_a_dtc_wallet` toast whenever the map is empty.

I'll make the transfer branch require a non-null `map.get("address")`. I'll also narrow the outer `else` to `ObjectUtils.isEmpty(bean)`, so the toast only appears when there really is no wallet. In the remaining cases (wallet present with an empty map, or a map without an address) nothing returns here. The code after this block probably handles them or returns false, and that still needs a look. The self-address toast keeps working as before. Tests should check four cases: no transfer start for a map without an address, no wallet toast when a wallet exists, the toast when `bean` is empty, and the self-transfer toast.